Every Robolectric test that boots BaseApplication repeats the same teardown: it stops Koin and clears Lingver.instance. If a test forgets the locale reset, the next test in the process breaks. Teardown should be one shared call, so that no test can leave half of the app behind.

Each of these test classes has an @After tearDown that calls stopKoin() and then sets Lingver.instance = null. The second step is needed because the app creates the locale helper only once per process. Without it, a later test that starts BaseApplication again probably finds a stale instance. Because the pair is copied into every test class, adding a test means remembering both steps. Any future reset step would also have to be added everywhere by hand.

I'll put the two steps in one function in app.contract, next to awaitMainLooper, and document why the Lingver reset exists. Each tearDown then calls it. That drops the direct imports of stopKoin and Lingver from those tests. Tests with extra cleanup, such as backend.close(), keep it after the shared call. Every class that still has the old pair needs the same edit, including ones beyond this fragment test. Running the suites in one process checks that sequential app starts still work.